The fragment still calls `getHeartRateAlarm` and `setHeartRateAlarm` on `SportSettings` to read and store the heart-rate alarm value. Those accessors have been renamed, so this code no longer matches the settings API. It needs to use the current accessor names and keep the behavior as it is: the same stored value, the same fallback and the same "1000" handling.

Today the fragment reads the stored heart-rate alarm from `SportSettings` when it sets up the heart-rate text view. If the stored string is empty, it shows a value from `UserSessionManager.calculateAgeLevel(220)` instead. When the user submits a value, anything non-empty and not "1000" is shown and saved as is. An empty value or "1000" is shown and saved as "1000", so an empty string is never stored. The settings accessors these calls use are probably now `getHeartAlarmValue` and `setHeartAlarmValue`, so the old names have to go. Related renames also touch the base fragment and its siblings: `busSubscription` becomes `subscription`, and the click-reporting calls become `trackEvent`. Those renames should be checked as a set so everything compiles together.

The fix is only the call-site rename, not a change to the logic. A compatibility alias in `SportSettings` would be an alternative, but keeping both names would leave two ways to reach one setting. I still need to confirm that the renamed accessors use the same stored key, so existing users keep their saved alarm. A test should check three things: an empty stored value shows the age-based fallback, a normal value round-trips, and both empty input and "1000" end up stored as "1000".